The paging-by-remote test for catch-up (BackPlayActivityTest.pagesByRemote) repeats, almost line for line, the paging check in the Live tests. It waits for the channel list to settle, presses Page Down, Page Up and Page Down again, checks the focused row each time, and then checks which rebound rows show a logo. The only real difference is the page size: 8 rows in catch-up, 7 in Live. Two copies drift apart easily, so I want both screens checked by one shared routine that takes the page size.

Today pagesByRemote in BackPlayActivityTest opens the activity and idles the main looper for 200 ms. It then asserts that focus starts at "0 0", becomes "8 8" after KEYCODE_PAGE_DOWN, and returns to "0 0" after KEYCODE_PAGE_UP. After a second Page Down it checks the icons on rows 11, 12 and 13. Row 11 must have a drawable. Row 12 (Metro Nine, no logo) and row 13 (Radio Waves, no such file) must have none. LiveActivityTest has the same sequence with "7 7". The two tests differ only in that number and in Live's extra channel-count check.

I'm moving the shared sequence into a package-visible static method, pages(Activity, int page), in LiveActivityTest. It builds the expected focus string from the page size, and it lives next to the focus, key and row helpers it already uses. Live keeps its "8/16" channel-count assertion outside the helper, right after calling pages(a, 7), because that check only applies to Live. Catch-up becomes LiveActivityTest.pages(open(), 8). I considered a common base class, but a static helper fits the existing pattern of importing static helpers from LiveActivityTest.

The logo assertions on rows 11 to 13 now run inside the shared method. That only holds if catch-up and Live show the same channel data, so StandIn.icons() has to prepare both the same way. I should check that this is true. Once the body moves, this file no longer needs the focus and assertNotNull static imports or the Looper, ImageView and Duration imports. key, row, text, assertEquals and assertNull are still imported for the other tests. The test should still pin down that the focused row and the first visible row move by exactly one page each way, and that rebound rows show their own logo or none.